The shared settings singleton and the code that uses it are hard to follow because the names say nothing about what they hold. In the menu screen the singleton is called "deviceController" though it controls no device; it only stores settings. Inside it, the active schedule mode is a bare "state", and the per-mode schedule lists, program counts, day masks and alarm lists carry generic names like timers, alerts, events, slots, records and primary/secondary items. I'd like every name to say what it holds, with no change in behaviour, so the scheduler and alarm code can be maintained safely.

MenuActivity holds the settings singleton in a public final field named deviceController. It reads autoModeControl from it to choose between the scheduler and air-quality icon and title, and reads ahuState to choose between the turn-off and turn-on entry. Several cloud callbacks inside MenuAdapter build an AhuData and pass it to mergeSettings. The power on and off handlers fetch the current settings, flip ahuState to 1 or 0 and merge it back. One callback also writes the parsed mode into deviceController.state when mode is not -25555, and then parses schedules. That sentinel matches the initial value of state in SettingsManager, so the check means "a mode was actually received".

Nothing here is functionally broken. The trouble is that the names mislead. "deviceController" suggests the object sends commands, and "state" could mean unit power state, which is really ahuState. Inside SettingsManager, the scheduler editor's tags make the real meaning of the four ScheduleDay lists plain. schedulerType 0 is home, which is timers today. 1 is workweek (schedules), 2 is office (alerts) and 3 is custom (events). slots is indexed by schedulerType to give the tab count, so it is really the number of programs per schedule type. records holds int arrays grouped in fours, so these are day masks per group. primaryItems and secondaryItems are alarm history and active alarms.

I'll do a pure rename rather than reshaping anything. I'm tempted to route the schedule write through the existing setter, which becomes setActiveSchedule. But the code assigns the field directly today, and keeping the direct assignment as settingsStore.activeSchedule leaves behaviour exactly the same. The same goes for the put-records helper. It becomes putDayMasks with a group parameter, keeping the same logic: -1 appends and clears first once four are held, and otherwise it replaces at the index only when the list is larger than that index.

The sentinel matters. The -25555 comparison in MenuActivity has to stay in step with the renamed field's default, and I am leaving both the value and the comparison untouched. MenuAdapter reaches the field from inside anonymous callbacks through the outer instance, so only the identifier changes there. Because the field is public, other classes may reach it through a MenuActivity reference. I'll check every use across the project before renaming, since a missed one is a compile error, not a silent bug.

Other files have to move with this. SettingsManager gets the new field, getter and setter names. SchedulerEditorActivity has to switch to homeSchedule, workweekSchedule, officeSchedule, customSchedule and programCounts, mapped by the schedulerType values above. SchedulerFlowChartCallback currently writes activity.schedule.state. It should write activity.settingsStore.activeSchedule instead, so the activity it talks to probably needs its field renamed the same way. I still need to look at any other users of getPrimaryItems, getSecondaryItems, putRecord and setState, such as alarm screens and the schedule parsing in CloudUtility.

A test should pin down that behaviour is unchanged. The menu shows the scheduler entry only when autoModeControl is 0, and the turn-off title only when ahuState is 1. A received mode is stored in activeSchedule, and the -25555 sentinel leaves it alone. The power toggles persist ahuState through mergeSettings. putDayMasks keeps its append, reset-at-four and replace-in-range rules, and ignores an out-of-range index.